MapViewListener today mixes unrelated duties: zoom control, map attachment and onStart/onStop lifecycle hooks. Map screens such as MapFragment and ReportDetailsFragment need callbacks for map events: when the map surface is ready, and when the user moves, rotates or zooms it. The interface should describe those events.

Right now MapViewListener declares setZoomLevel(float), attachMapView(SKMapViewHolder), onStart() and onStop(). That reads like a command interface for a controller, not a listener, and its Javadoc says exactly that. The classes that implement it, MapFragment and ReportDetailsFragment, are really after map events: a holder-ready callback plus movement, zoom and rotation notifications. So I'm reshaping the interface around those events: onMapReady(SKMapViewHolder), onMapRotated(float bearing), onMapMoved() and onMapZoomed(). I'm also rewriting the Javadoc so it says the map view notifies the listener. I'm choosing a bearing argument for rotation and plain no-argument calls for move and zoom. That way the implementers can keep reacting the same way, for example with MapFragment's shared 1000 ms refresh debounce.

The implementers have to match the new names. MapFragment already calls onMapViewHolderReady itself with the application's map view holder. ReportDetailsFragment can leave rotate, move and zoom as no-ops. Whatever fires these callbacks on the map view side still needs a look, so that it calls the new methods. A test should confirm that each gesture triggers the right callback on a registered listener.